In the XiBei drive analysis class, the query-status callbacks name their three integer arguments errCode, queryType and status. Those names do not match what the values actually hold: the third argument is the machine status, the fourth is the query result, and the fifth is the error code. As a result, the shipping checks read as though they test "status" when they really test the error code, and a comment even has to explain the confusion. I want the names and comments to describe the values correctly, with no change in behaviour, so the ship and ship-test logic can be read and maintained safely.

Every override in this class takes three ints after the handler and the message, named errCode, queryType and status. Most overrides just pass them on to the DriveStandAnalysis super method. A few do real work. OnHandleQuerySelectStatusFree sends message 11 with arg1 set to 1 or 0, depending on isCanContinueShip(status). OnHandleQueryToShipStatusFree and OnHandleQueryToShipTestStatusFree set the message's error text from getErrMsg(errCode, status) and its error code from status. They then report 1 and send the ship or ship-test command, or report 3 and send nothing.

The names are the problem, not the logic. Going by how the values are used, the fifth argument is what the message stores as its error code and what isCanContinueShip judges. The third argument is the one getErrMsg and setShipResult take alongside it. So the order is really status, result, error code. Because the fifth slot was called "status", someone had to add a comment saying the error fields come from status and not errCode. That comment is a warning sign that the names are backwards. I should confirm this order against the declarations in DriveStandAnalysis and against whatever calls these hooks, so the new names match what is really passed.

My plan is a pure rename to iStatus, iResult and iErrCode, keeping every position. The third slot becomes iStatus, the fourth iResult and the fifth iErrCode. Every call then passes the same slot it passed before. isCanContinueShip still gets the fifth argument, getErrMsg and setShipResult still get the third and fifth in the same order, and setErrCode still gets the fifth. I am not reordering the arguments to fit the old names. That would change which value each check sees, and shipping decisions would silently change. Editing the callers is the wrong fix too, because the values are already correct and only the labels are wrong.

The comments change with the names. Message 11's arg1 now says it reflects whether the error code allows shipping. The "comes from status, not errCode" note goes away, since the names now say this plainly. The 1-versus-3 note now talks about an error code that does not allow shipping. The @param javadoc on each documented method gets the new names.

I also need to check the rest of OnHandleActionStatusFreeToQuerySlotAll, below its param1 == 52 check, and any other method in this file. If any body still uses errCode, queryType or status, the build will fail, and I want to find that deliberately. The same goes for private helpers that might use the old names as locals. Nothing outside this class should need to change, because parameter names are not part of the override signature. Sibling analysis classes may have the same misleading names, but that is separate work.

Since behaviour must not change, a test should pin down the current results. For select-status-free with an error code that allows shipping, message 11 should carry arg1 1 and the slot number. With an error code that does not, arg1 should be 0. For ship and ship-test status-free, the message's error code should equal the fifth argument, the result should be 1 followed by exactly one sendShip or sendShipTest call when shipping is allowed, and the result should be 3 with no send when it is not. Giving the third and fifth arguments clearly different values in these tests would catch any swap.